Every time the settings screen shows a feed ad, a fresh ad is created and the previous one is never destroyed. Repeated visits leak ad instances and their resources. Showing a new settings ad should release the previous one, while keeping the current per-call behaviour.

Right now `showAdOnSetting` builds a new `XMFeedAd` through `XMFeedAd.creator` with the caller's container and custom render, then calls `show()`. The ad is never stored anywhere. The doc comment says it is not cached, so `closeAd` and `onDesytory` never reach it. As a result, nothing ever calls `destory()` on these ads, and each call leaves the previous one alive.

One option is to put it into `mAdMap`. I'd rather not, because the comment deliberately keeps this ad out of the cache. Map entries are probably keyed per code, and routing it there would change `closeAd` and `onDesytory` semantics. Instead I keep a single field holding the last settings ad. On each call I destroy that ad if it is non-null, then create and store the new one and show it. The first call has a null field, so it must skip the destroy. I also update the doc comment to say the previous ad gets destroyed. The last ad stays undestroyed until the next call, and that is accepted here.

A test should check that a second call destroys exactly the first ad and leaves the new one alive.